LoginActivity carries several redundant fields that only alias others. captchaImage is the same object as captchaView, and waitDialog and codeDialog are both pDialog. The click listener and callbacks reach through these aliases. This makes it unclear which dialog or view is meant. The aliases should go, and every caller should use the real field directly.

In LoginActivity, captchaImage is assigned from captchaView, and both waitDialog and codeDialog are assigned from pDialog. The click listener's captcha_reload case invalidates captchaImage, and its getCode case shows codeDialog. Behaviour is therefore already identical to using captchaView and pDialog. The alias only hides that there is one progress dialog and one captcha view. So in the listener I point captcha_reload at captchaView.invalidate() and getCode at pDialog.show().

Once the listener no longer touches captchaImage and codeDialog, I can drop those fields and their assignments from the activity. waitDialog also has to go, which means the institution-type callback must dismiss pDialog instead. riskHandler, specialAccountEnabled and isBranchHidden look like dead aliases as well and can go if nothing else reads them. Any remaining reference elsewhere will fail to compile, so I need to check the other callers. A test should confirm that tapping getCode still shows the logging-in progress dialog and that captcha reload still invalidates the captcha view.